The 12-hour date/time in message templates changes with the server's default locale. On a non-English JVM, month names and the AM/PM marker come out translated, or in another script. The messages should always use English month abbreviations and AM/PM, whatever locale the host runs in.

In MessageTemplate, DATE_TIME_12H_FORMATTER is built from the pattern "dd,MMM,hh:mma" with no locale. DateTimeFormatter.ofPattern without a locale takes the JVM default locale. So "MMM" gives a localized month abbreviation and "a" gives a localized day-period marker. On a server set to, say, Russian, the output stops being the English short month and AM/PM. This probably matters beyond looks, because SMS_LENGTH_DEFAULT is 70 and SMS_LENGTH_EN is 160. Non-Latin characters could push a message into the shorter limit.

The narrowest fix is to pass Locale.ENGLISH to that one formatter. I leave DATE_TIME_24H_FORMATTER alone because "dd.MM,HH:mm" has only numeric fields. Changing the JVM default locale would affect the whole application, so I don't do that. A test should format a fixed ZonedDateTime while the default locale is set to something non-English. It should check that the month text and AM/PM marker come out in English.